The custom keyboard drawables all do the same paint setup: set a style and make a corner path effect, make a fill paint, scale text size from the height, and build colour strings. But each one calls this through a different name, split between a graphics helper and a strings helper. The same operation is called `applyStyleCornerEffect`, `cornerEffect` or `createCornerPathEffect` depending on the file. I want every keyboard drawable to use one shared set of helpers with one name per operation, so the keyboards stay consistent and are easier to maintain. Nothing should change visually.

In this keyboard drawable, the first constructor sets `blurPaint`'s colour from `colors[0]`. It then gets `cornerPathEffect` from `PaintFactory.applyStyleCornerEffect(blurPaint, Paint.Style.FILL, 15f)`. The second constructor builds the corner effect inline and gets `paintFill` from `PaintFactory.applyStyleNewPaint`. `setColor` builds the translucent theme colour with `ColorStrings.concat("#25", color)`. The hexagon pass gets a `PathBuilder` from `PaintFactory.pathBuilderWithColor` and calls `addPolygon` four times. `getKeys` switches between text sizes 10f and 6f through `PaintFactory.setTextSize`.

The sibling keyboards do the same things under other names. One uses `cornerEffect`, another `createCornerPathEffect` and `createFillPaint`. Some use `setScaledTextSize`, and another sets the paint colour through `ColorStrings.setPaintColor`. That drift is the problem: identical behaviour spread across two helper classes with per-file names. I plan to move every keyboard onto one utility class with one name per operation. The names will be `styleAndCornerEffect`, `styleAndNewPaint`, `setScaledTextSize`, `concat` and `colorAndPathBuilder`. I will also drop the `graphics.PaintFactory` and `strings.ColorStrings` imports here.

I could add aliases to the old helpers so each name forwards to a canonical one. That keeps both vocabularies alive, though, and the next keyboard would pick whichever it sees first. I could also inline the `Paint` calls, as the second constructor already does with `new CornerPathEffect(15f)`. But the text-size switching happens many times in `getKeys`, and repeating the scaling arithmetic inline invites mismatches. A single shared class keeps the call sites short and removes the choice.

The hexagon code needs care. `polygonPath` is read from `pathBuilder.path` once, after the first polygon call and before any draw, and then drawn after each polygon call. So the renamed `build` method must keep the same contract as `addPolygon`. It must mutate the same `Path` object rather than replace it, and it must reset or accumulate exactly as before, or the drawn hexagons will change. I still need to check `PathBuilder` itself and update its method name there and in any other callers. The colour helper must also still set the paint to the `#35`-prefixed theme colour before returning the builder.

Other edge cases: `blurPaint` reads `colors[0]` once at construction, so a later `setColor` still won't affect an existing instance. The new helpers must not change that, and the comment stays accurate. The text-size sequence matters. The 6f size is set for the multi-letter labels and must be restored to 10f before Z through M and again after ENTER. Each renamed call has to keep its exact arguments. Some keyboards pass ints (`10`, `100`) and others floats, so the shared `setScaledTextSize` and `styleAndCornerEffect` need signatures that accept both. The other keyboard drawables, including ones I haven't listed, need the same switch in the same pass, so that `PaintFactory` and `ColorStrings` have no callers left.

A test should pin down the following:
- `styleAndCornerEffect` leaves the paint in FILL style and returns a corner effect with the given radius.
- `styleAndNewPaint` returns a distinct `Paint` with the anti-alias flag and FILL style.
- `setScaledTextSize` gives the same size the old helper did for a given height, for both 10f and 6f.
- `concat("#25", color)` produces the same string as before, so `setColor` yields the same `colors` array.
- `PathBuilder.build` produces the same path geometry as the old polygon call, including whether repeated calls on one builder reset or accumulate.